In HottestBackgroundMoreActivity, getCorrectText picks the back-button label from bare category ids such as 30, 31, 202 and 41. Nothing says which number is which category, and the numbers can drift from the shared category definitions used elsewhere. The mapping should refer to the named wallpaper categories so it stays readable and in step with the rest of the app. The displayed text must not change.

Right now getCorrectText switches on valueId against literal ints: 30 gives scenery, 31 beauty, 32 animal, 36 slight, 44 game, 47 animation, 202 all, and 41 video, each loading a string resource into backText. The literals are magic numbers. A reader cannot tell that 202 means "all", and if a category id ever changes in the shared definitions this switch silently stops matching. The category constants already live in WallpaperCategoryUtils (SCENERY, BEAUTY, ANIMAL, SLIGHT, GAMES, ANIMATION, ALL, VIDEO), so I use those in the case labels. I am not building a separate lookup table here, because that would bring in a second source of truth.

Java case labels must be compile-time constants, so those fields have to be static final ints with initialisers. Duplicate values would break the build instead of misbehaving at runtime. The main risk is a mismatch: I still need to check that each constant equals the literal it replaces, or the labels shown will change. Other places in this class that compare against the same literal ids probably deserve the same treatment; they still need a look. A test should pass each category constant to getCorrectText and confirm it returns the same resource string as before, including the video and all cases.